In the edit dialog, the field for the confirm button is misspelled as "comfirmButton", while its layout id is spelled confirmButton. The typo makes the code harder to search and read. The field should use the correct spelling, and the dialog's behaviour must not change.

EditFragmentDialog declares a private Button named comfirmButton. It is bound to R.id.confirmButton in the view setup and given a View.OnClickListener that reads the product name, price and quantity boxes. The only problem is the spelling. The resource id and the rest of the code already say "confirm", so the field stands out. Anyone grepping for confirmButton finds the layout binding but not the field.

The field is private, so renaming it touches only this class: the declaration, the findViewById assignment and the setOnClickListener call. I don't need to change the layout, and no other file should refer to the field, though a quick search for the old name is cheap. Nothing functional changes, so I expect no new test. The checks that matter are that the class still compiles and that tapping confirm still runs the same listener.